The edit-request fallback path in AdSlotCoordinator, used when no direct handler applies, declares its EditResponse parser with a type that doesn't fit what the code builds and passes to the client call. Please correct that declaration so the path compiles and works against the protobuf parser API.

In the else branch, the code builds a GeneratedMessageLite.DefaultInstanceBasedParser from EditResponse.DEFAULT_INSTANCE. It assigns that to a local declared as LiteParser and passes it to ((BaseClient) client).e(97947547, editRequest3, parser). The parser object is a protobuf parser for EditResponse, so the natural declared type is the protobuf Parser interface. LiteParser is probably not a supertype of it, or not what e expects, and that mismatch is the problem. I could cast instead, or keep LiteParser and change its definition. But declaring the local as com.google.protobuf.Parser needs nothing beyond an import and says what the object really is.

I'll add the Parser import and change the declaration. The parser argument of BaseClient.e still needs a check that it accepts a Parser. I should also see whether LiteParser is used anywhere else in the file before I leave its import alone. A test that drives the non-direct path would pin down that a future is returned and the response parses as EditResponse.